The inspection planner doesn't reliably bring back the tab the user had selected. When the activity is recreated, a saved state without a stored position still yields position 0, as if the first tab had been chosen. Also, later tab switches are never recorded, so the restore can point at a stale tab. The planner should return to the tab the user last picked, and treat "nothing saved" as unset.

Right now onCreate sets lastSelectPostion from savedInstanceState?.getInt(lastSelectBundleKey). The comment beside it already admits the catch: a non-null bundle without the key makes getInt return 0, not null. So any recreation where the position was never stored looks like an explicit choice of tab 0. I'll make it check containsKey first and fall back to null, so only a bundle that actually holds the key sets a position. A null bundle still leaves it null.

The other half is in the tab-selected callback. It never updates lastSelectPostion, so whatever gets saved under lastSelectBundleKey is probably the value from creation time. I'll set it to tab.position right after the firstLoad early return and before the FAB and map logic. The first programmatic selection then doesn't overwrite a restored value, and every later user selection does. A test should cover three cases: recreation with a bundle missing the key leaves the position null; a stored position is restored; and after switching tabs, the saved position matches the newly selected tab.